Hand-written view bindings in several adapters and views, including the coins center adapter's native ad and lucky spin item, look up child views through a project-local helper, `views.ViewLookup.findChild`. Other files use differently named copies of the same lookup (`app.views.ViewFinder`, `k1.b_2.a`). Having several wrappers that each do one job makes the code harder to read and maintain. The lookups should go through the AndroidX view binding library's standard child-view lookup everywhere, so there is one well-known implementation. Inflation and error reporting for missing views must behave exactly as they do now.

In `CoinsCenterAdapter`, the native ad branch inflates `coins_center_native_ad` and looks up each child in turn: adBody, adCta, adHeadline, adIcon, then adView. Before each lookup it sets `missingId`, so a failure message names the first view that was not found. The lucky spin branch does the same for `iv_lucky_action` and `iv_lucky_logo`. Every lookup goes through `ViewLookup.findChild`, which is imported from `views`. The same nullable lookup by id also exists under other names in other files. That duplication is the reason for this change, not any wrong behaviour.

I plan to keep the name `ViewLookup` in this file by aliasing it on import: `androidx.viewbinding.ViewBindings as ViewLookup`. Then each call only needs `findChild` changed to `findChildViewById`, and the code around it stays the same. The other files can follow the same pattern with their own alias (`ViewFinder`) or call `ViewBindings` directly. I could rename every call site to `ViewBindings`, but the alias keeps the change to this file small. I still need to confirm that the view binding artifact is already on this module's classpath. I also need to check that the old helper returns null for a missing id the same way `findChildViewById` does, since the null checks and `missingId` logic depend on that.

Edge cases stay as they are. A missing child still stops at the first null and reports that id. In the native ad branch the root is cast to `CardView` only after adIcon is found, and a root of another type still throws ClassCastException. The lucky spin branch still casts the root to `ConstraintLayout`. The explicit casts after each lookup (`as TextView?` and so on) stay as they are. Once no caller uses the old helper and its sibling wrappers any more, they can probably be deleted, but that needs a project-wide search first.

A test should inflate both layouts and check that the holders are built. It should also check that removing one child id produces an error naming exactly that id.